AppRegistry's callback interfaces each declare a differently named method: TapAction has onTap and CompletionAction has onComplete. That makes them awkward to implement and pass around uniformly. I want one common invocation method name across these callbacks, with DeleteHistoryDialog and other callers behaving exactly as before.

In the click handler, DeleteHistoryDialog takes the tap action from AppRegistry.getInstance() and calls onTap if it is non-null. When enterWay equals "MyHistory", it then takes the completion action and calls onComplete if that is non-null. After that it dismisses. The only thing to change here is the method name, because the interfaces in AppRegistry are being renamed so that both expose invoke. I am not adding adapters or keeping the old names as aliases; a plain rename keeps the interfaces single-method and lambda-friendly. The ordering the comments describe has to stay: tap fires first, then completion, and both fire before dismiss(). The null checks and the "MyHistory" gate stay as they are.

Other implementers and callers of these interfaces probably exist elsewhere and will need the same rename, so I still need to search the project for them. A test should register both actions and check three things. Both fire in order before dismissal when enterWay is "MyHistory". Only the tap fires for any other value. Null actions are skipped without error.